The notification list presenter factory does its null check on the module's provided presenter through a project-local helper, Preconditions3, instead of Dagger's own Preconditions. The import path it uses, core.Preconditions3, also differs from the app.core one the other presenter factories use. It should use the same standard null check as the rest of the Dagger support code, so these factories stop depending on the custom helper.

Right now providePresenter hands the NotificationListPresenter to NotificationListModule.providePresenter and passes the result through Preconditions3.checkNotNullFromProvides. This file imports core.Preconditions3, while the sibling factories import app.core.Preconditions3. I can't explain that mismatch. Every other import in this file comes from dagger.internal, and dagger.internal.Preconditions has a checkNotNullFromProvides of its own. So the cleanest fix is to import that class and call it directly. I could instead just correct the path to app.core, but that would keep a dependency on the custom helper that these factories do not need.

Feed, Chat, Hometown, ChannelSetting and the other presenter factories get the same swap. Once they are done I still need to check whether Preconditions3 has any callers left. I also need to compare its behaviour with Dagger's before assuming nothing changes. A test should pin down two cases: a module that returns null makes providePresenter throw, and a non-null presenter comes back as the same instance.